In the console installer, entering total instance memory as a percentage on the TOTALMEMPCT screen does not take effect. The custom action that cleans up installer variables only reacts to a differently named screen for this case, so the percentage value is never fixed up and the size/percentage selection flags are not set. A percentage entry should leave a clean IDS_MEM_PCT value with the percentage option selected, and a test should cover this.

FixVariables branches on the current screen name. For the memory size screen, it calls fixit on IDS_MEM_SIZE and sets IDS_MEM_SIZE_SEL to 1 and IDS_MEM_PCT_SEL to 0. The percentage branch is keyed on "TOTALCPUPCT", which looks like a copy-paste slip, since its body handles IDS_MEM_PCT and the memory selection flags. The screen the user actually passes through is TOTALMEMPCT, so that branch probably never runs for it. The value keeps whatever raw form the console gave it, and the selection flags stay as before. The fix is to match on "TOTALMEMPCT". I would not add the new name next to the old one, because the body only touches memory variables and a CPU screen has no use for them. It is probably worth a look whether some other screen handles CPU percentage and now needs its own branch.

For the test, I'm extending the existing instance-configuration scenario in InstanceConfigurationTest. After CheckConnectivity, it runs FixVariables with INSTALLER_UI=CONSOLE, IA_SCREEN_NAME=TOTALMEMPCT and IDS_MEM_PCT set to a quoted "30", which is how console input tends to arrive. The test should pin down that IDS_MEM_PCT comes out as plain 30 with the quotes gone and that IDS_MEM_PCT_SEL is 1. Putting this after the other assertions' setup keeps the earlier checks, such as IDS_TOTAL_INSTANCE_MEM being 512, as they are.